The refresh button on each home-screen weather widget depends on an action string that is written out by hand in two places: where the tap intent is built and where the widget receiver checks it. If the two copies drift apart, tapping refresh quietly does nothing. The string should be defined once and shared by both sides.

In updateAppWidgetSmall, the refresh PendingIntent targets WeatherHomescreenWidgetSmall with the literal action "ActionRefreshWidgetSmall". It uses request code 0 and carries no widget id, so all small widgets share one broadcast. The receiver probably compares the incoming action against its own copy of that literal. Nothing ties the two copies together, so a typo or a rename on either side breaks refresh with no compiler error. The large and regular widgets have the same problem, and the regular one uses a different naming scheme, "it.siag.weather.ActionRefreshWidget".

I am giving each receiver class an ACTION_REFRESH_WIDGET constant and using it on both sides. One shared constant for all three widgets would not work, because the three strings are different. Keeping the values as they are means any refresh PendingIntents already created still match. I still need to check that each receiver's onReceive reads its own constant. A test should confirm that the intent's action equals the constant the receiver handles.